Tests sign in a user by saving a hand-built record that holds only an id and an email. The stored user then differs from what the test server really holds for that id, so anything the app reads from the saved user beyond those two fields is missing. Signing in should store the server's actual user for a given id, the same way login does.

Right now the shared test base's static `signIn(id, email)` puts together a JSON string with just `id` and `email`, turns it into a `User` with Gson, and saves it through `AppSharedPreferences`. Every other field of the user is left empty. That includes whatever the app keeps about countries, selections or rights. The server fixture already carries the full user records under `users`. A new viewer test probably depends on the signed-in user's rights, and those can't come from an id and email alone. The email parameter also just repeats data the fixture already holds, and it can drift out of step with it.

My plan is to change `signIn` to take only the id. It will search `server.data()`'s `users` array for that id and save the matching object through Gson. That means it can no longer be static, since it needs `server`. I'd rather do this than add more parameters or hand-write more JSON, because the fixture is the single source of truth. If the id isn't found, nothing gets saved. That's worth remembering if a test ever uses a bad id. Every caller has to drop its email argument: the dashboard tests here, which sign in as `u1` and `u2`, and the competitor pulse tests. The existing tests should keep passing with the full user. For example, `u2` still shouldn't see the country filter.